A request sent to the engine sometimes hangs forever. If the engine answers before the requesting thread starts waiting on its request id, that notify is lost and the thread blocks with no wake-up. Operations should return once the engine has answered, whatever the timing.

Right now EasOperation hands the event to the controller. If addEvent accepts it, the thread enters a synchronized block on reqId and calls reqId.wait() with no condition in front. The engine answers on its own thread and notifies on the same object. If that notify comes before the wait, nothing wakes the thread. An interrupt is only logged, after which the code reads whatever response the controller holds. I want to check for an existing answer inside the same synchronized block before waiting. I do that by looking up the request's container in EventMap and waiting only when getRespInfo().getRespCode() is still null.

This is only fully correct if the engine sets the response code before it notifies while holding the reqId monitor. I still need to confirm that, and that EventMap has an entry for reqId once addEvent returns true. A null container here would throw. The wait also still has no loop around it, so a spurious wake-up is not covered.

A test should send a request the engine answers without a server round trip, such as EAS_REQ_UPDATE_SYNCSCHEDULE, several times. Each call has to return, and the count of answered requests has to rise each time, rather than only checking that some answer exists.